On the media compose screen, leaving the app and coming back breaks playback. After the activity is paused or stopped, the player is released. On return, the video preview no longer plays. Moving the seek bar or a progress update can crash the app. Video should be ready to play again after the user returns, and seeking or progress updates must never crash while no player exists.

Right now releasePlayer runs from onPause on API 23 and below, and probably from onStop on later versions, as the comment says. It releases the player but leaves the mediaPlayer reference set, so later code still treats it as live. The seek bar's byUser branch computes progress * mediaPlayer!!.duration / 100. The progress updater for AUDIO reads currentPosition and duration through !!. Both can run against a released or absent player and crash. Nothing prepares the video again on return either. I'll null mediaPlayer at the end of releasePlayer so "released" becomes a state the code can check. Then I'll add early returns in the seek listener and in the audio progress branch when it is null.

For recovery I'll override onResume. If mediaType is VIDEO and mediaPlayer is null, it calls loadVideo again with the "video_path" extra from the intent. Audio doesn't need this, because the player is built again on the next tap. Because the surface can be destroyed while the activity is in the background, surfaceDestroyed should set surfaceReady to false. That way loadVideo doesn't attach to a dead surface and can wait for surfaceCreated. I still need to check that the VIDEO progress branch handles a null player. Tests should cover pausing then resuming on both API paths with video playing again, and seeking and audio progress with no player and no crash.